The downloads tab stays stuck on its error screen when the user grants storage access through the system settings instead of the in-app prompt. That happens when access is refused on the all-files page, then granted on the app's settings page after the explanation's OK. Pressing retry re-asks for storage or does nothing, and the tab still can't show the downloads folder. Once access exists, retry or reopening the tab should open the folder.

Right now DownloadsViewModel computes initialNavigation once in init, right after injection, so the value captured at construction stays fixed for the view model's lifetime. If access is granted later in the system settings, a recreated tab view still reads the stale null. The retry path is also wrong. When needsAllFilesAccess is false, it unconditionally calls requestStorageWriteAccess, even if write access has meanwhile been granted. I'll make initialNavigation a getter over createInitialNavigation, which also removes it from the injection-order comment. In retry I'll branch on needsStorageWriteAccess and otherwise call onPermissionsChanged, so the existing grant path opens the folder.

A second cause sits in AppPermissionsPresenter. openStorageSettingsOrFinish starts the app's settings page with the notification request code, so its return is probably routed as a notification result and never re-checks storage. settingsIntent should take a request code that defaults to REQUEST_NOTIFICATION_SETTINGS, and the storage path should pass REQUEST_ALL_FILES_ACCESS. The test should cover this flow. Refuse on the all-files page, confirm the explanation dialog, and check that the app details page opens for a result. Then grant access, return, and assert that the downloads folder is shown.